The web bridge's select-country-phone-code function still looks up its intent factory through a country-specific interface. That interface is being consolidated into a shared intent-factory abstraction. The bridge should keep opening the country picker for a result, resolved through the shared interface.

Right now SelectCountryPhoneCodeFunction asks ModuleManager for the module registered under CountryCodeIntentFactory, calls createIntent(activity), and starts that activity with request code 1 and a ResultCallback. The module API is moving to a common IntentFactory in app.module.api.intent, and the registry already imports that type alongside SelectCountryModule. So the bridge has to key its lookup on the new interface instead of the per-feature one. The rest of the handler stays as it is: the createIntent call, the request code and the callback. I am switching the import rather than adding an adapter, because keeping both types would leave two lookup keys for the same module.

What needs checking is which module is actually registered under app.module.api.intent.IntentFactory. The registry maps app.share.intent.IntentFactory to SettingModule, and BindPhoneFunction imports that share type, so the two IntentFactory types share a simple name but sit in different packages. If the country key ends up bound to the wrong module, or left unbound, the picker breaks at runtime and not at compile time. A test should therefore check that the lookup returns the country module and that its intent opens the picker.